Across the app, views are looked up with `findViewById` and then explicitly cast to their concrete type, e.g. `(ImageView)` or `(ImageButton)`. These casts are redundant because `findViewById` is generic and infers the target type. They add noise and trigger lint warnings. The lookups should be cleaned up so behaviour stays the same and the code reads more simply.

In `FragmentColor`, `img_color` is assigned from `(ImageView)v.findViewById(R.id.img_color)`. In two places, in `onCreateView` and in a later method, a local `ImageButton img_colorPicker` is declared from `(ImageButton)v.findViewById(R.id.img_colorPicker)`. Since `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the field or local variable. That makes the casts redundant, so I can simply drop them. The other option would be to keep the casts and suppress the lint warning. I prefer dropping them because it matches the generic API, and the runtime check is unchanged: a mismatched view type still throws `ClassCastException` at the assignment.

The one edge case is where nothing fixes the target type, such as passing the result directly as a method argument. That only works if the parameter type resolves `T`. The same cleanup runs through other files, including adapter call sites like `setMediaView` and `populateUnifiedNativeAdView`, and each of those needs a compile check. In this file every lookup goes to a typed field or local, so inference is straightforward. No behaviour changes, so a successful build with lint is the meaningful test, plus a smoke test that the colour picker still opens.